The model beans, ConnectivityCheckBean among them, import helpers from packages with unclear names. The JSON field-name annotation comes from `json.JsonField`, the constructor marker and null checks come from `runtime.*`, and the shared empty default list is `collections.WanDefaults.EMPTY_LIST`. I want these beans to use the standard Gson and Kotlin runtime types, so the JSON mappings and defaults are easy to read and behave the same way across the model package.

Right now ConnectivityCheckBean marks `customAddresses` and `customProbeType` with `@JsonField` for "custom_addresses" and "custom_probe_type". `type` has no annotation and binds under its own field name. The synthetic constructor takes a mask and a `DefaultConstructorMarker`. Bit 1 turns `type` into "", bit 2 turns `customProbeType` into "", and bit 4 turns `customAddresses` into the shared `WanDefaults.EMPTY_LIST`. The no-arg constructor passes mask 7, so all three defaults apply. I will switch the annotations to Gson's `@SerializedName` with the same values. I will take `DefaultConstructorMarker` and `Intrinsics` from `kotlin.jvm.internal`, and the list default becomes `EmptyList.INSTANCE`.

The wire names must stay exactly the same, and the default list must still be one shared constant, not a fresh ArrayList. The comments note that ConnectionInfo differs on this point. The comments that name `WanDefaults.EMPTY_LIST` also have to change to match. Sibling beans such as ContentFilterReportInfo, ApplicabilityBean and Basic need the same swap. In some of them the short `Intrinsics` calls, like `a` and `f`, become `areEqual` and `checkNotNullParameter`. Any remaining uses in this class probably need the same check. A test should deserialize JSON that has "custom_addresses" and "custom_probe_type" and confirm the fields fill in. It should also confirm that a default-constructed bean has empty strings and an empty, shared list.